The date row in the form activity copies `tmp` into an extra final local before the date callback uses it. The copy only adds noise. Along with similar small tidy-ups in other activities, the callback should use the object directly, and behaviour should stay exactly the same.

Right now the date-field branch reads `cur` from `tmp` and declares a final `tmpRef` that points at the same `JSONObject`. The `PageKit.DateCb` callback then writes the chosen value through that alias with `put(key, v)` and updates the row text through the one-slot `tvHolder` array. The alias never does anything except let the anonymous class capture `tmp`. An anonymous class can capture an effectively final local directly, so I can drop the alias and call `tmp.put(key, v)`. This is the same cleanup I'm making elsewhere, such as the `c0` copy of `cid`.

The one thing to check is that `tmp` is never reassigned anywhere in this method. If it is, the capture won't compile and the alias has to stay. `key` is already captured directly, so the project's Java level probably allows this. I'm keeping `tvHolder` because the row still doesn't exist when the callback is built. A test should confirm that picking a date stores it under `key` in `tmp` and shows it in the row.